The Jammu fragment sets up ads through calls whose names (b.q.y.a, c.d.b.a.a.w.c_2, AdSize.g) are unclear and match nothing in the Google Mobile Ads documentation. This makes the code hard to read and maintain. It should use the SDK's documented initialization and standard banner size, like the sibling fragments, without changing how the screen behaves.

In onCreateView, the fragment calls b.q.y.a with an anonymous c.d.b.a.a.w.c_2 whose a(b_2) callback is empty. It then builds an AdView with AdSize.g and a placeholder unit id, and later points to the banner declared in the layout. I can't tell what these names mean from the code. The readable API they line up with is MobileAds.initialize with an OnInitializationCompleteListener (whose callback is onInitializationComplete taking an InitializationStatus) and AdSize.BANNER. So I'll switch to those names and add the three imports. I'm keeping the empty callback and the existing order, so nothing waits on initialization before the ad request, exactly as now.

I could hide the initialization in a shared helper, but the Kash, Classes and Class12 fragments are being moved to the same documented calls inline, so a direct rename keeps them all consistent. The other fragments still need a look for the same names, and the interstitial calls elsewhere move to setAdUnitId, loadAd, isLoaded and show. The project should compile against the SDK's public API, and a test should check that initialize runs once per view creation and that the layout's banner still receives the request.